The activity's speech-recognition callback stubs (onBufferReceived, onEvent, onPartialResults) still use placeholder parameter names like arg0 and arg1. Those names say nothing about what each argument holds. I want meaningful names so the listener methods read clearly and are easier to fill in later.

AndroidPluginPart2Activity extends QCARPlayerNativeActivity and implements a listener whose unused callbacks are empty stubs marked "Not required". Three of them still have generic parameter names: onBufferReceived(byte[] arg0), onEvent(int arg0, Bundle arg1) and onPartialResults(Bundle arg0). The signatures probably match Android's RecognitionListener, which I still need to confirm. The names give no hint that the bytes are an audio buffer, the int is an event type with its Bundle of parameters, or the Bundle holds partial recognition results.

I'll rename them to buffer, eventType/params and partialResults to follow the listener's documented meaning. This is a rename only. The types, the @Override annotations and the empty bodies stay exactly as they are. Parameter names are not part of a Java signature, so overriding and callers are unaffected, and no other file needs changes. There is no behaviour to test. A compile check is enough to confirm the overrides still resolve.